The home screen's code has small readability problems that make it harder to maintain. When no routes are cached, the two fallback spinner adapters are named locations_adapter and locations_adapter_2, which does not say which one feeds the "from" spinner and which feeds the "to" spinner. The tours response handler calls toString() on a value that is already a String before logging it. It also declares the status and message strings up front with throwaway empty values. The code should be tidied so it reads clearly, with no change in behaviour. The matching logging calls on other screens should get the same cleanup.

When the stored routes string is empty, HomeFragment builds two adapters from the bundled resources. locations_adapter comes from R.array.from_array and goes on locationsStart. locations_adapter_2 comes from R.array.to_array and goes on locationsEnd. The names hide that pairing, and the snake_case style differs from the camelCase used elsewhere, for example locationsStart. I'll rename them fromAdapter and toAdapter after the resource arrays they load. That reads better than startAdapter/endAdapter because the resource names are what a reader checks. I'm only renaming locals, so the resources, the layouts and the setDropDownViewResource calls stay exactly as they are.

In the Volley onResponse listener, response is typed String. Calling toString() on it in the Log.i call adds nothing, because string concatenation already gives the same text. Removing it keeps the log output identical. The stat and msg strings are declared at the top of the block, set to "", and then overwritten. stat is assigned straight away from responseObj.get("status"). msg is only used in the non-"ok" branch. I'll declare each one where it is assigned. That narrows the scope of msg to the branch that uses it and drops the dead initial values. The getString call for "message" can still throw when the key is missing. It stays inside the same try, so the generic-error catch still handles that case. The isAdded() guard and the status comparison do not change.

The same redundant toString() on a String response appears in the routes listener in SplashActivity and the Mpesa booking listener in MpesaPaymentActivity. I'll fix those too, so the logging style matches across screens. Nothing here changes behaviour, so no new test is strictly needed. If I check anything, it should be that both fallback spinners still show the from and to resource arrays when routes is empty. The "ok" and error-message paths should still toast or navigate as before.